On the withdraw record screen, a failed network request that is not served from cache only shows a toast. The load-more listener is never told about the failure, so paging can stay stuck in a loading state. It should be informed on error, the same way the supplier red pack withdraw record screen will be.

In WithdrawRecordActivity's onResult, the spinner is always stopped first. Then, if VolleyYesError.isNotFromCache(error) holds, the code only calls ToastUtil.show. A cached or successful result is parsed as JSON instead. On the non-cache error path, loadMoreListener hears nothing. It probably keeps thinking a page request is in flight, so scrolling to the bottom will not retry. The fix is to call RecyclerViewLoadMoreListener.handleResult(loadMoreListener, null, error) in that branch, next to the toast. That matches what the sibling supplier red pack screen is getting. I pass null for the data because an error has no payload. I still need to check that handleResult accepts a null list, and a null listener, without trouble.

The cached branch and the JSONException path stay as they are, and I'll update the comment to say the listener is told. A test should fail a non-cached request and then check two things: the toast appears, and the load-more listener leaves its loading state so a later scroll can trigger loading again.